The verify-user view model does not build. Its calls into the repository service, the Retrofit API service and the request models pass named arguments that do not match the parameters those declarations take. The error callbacks, the form code on the header model, the e-vault OTP request fields and the unlock-account query arguments are all affected. The other view models have the same mismatch. Each call should use the real parameter names and keep its current values and behaviour, so the module compiles and these flows work again.

Every repository call in this view model passes its failure handler as `failure = { ... }`. The login, Aadhaar OTP, e-vault OTP and unlock-account calls all do this. The repository methods probably name that callback `error`, next to `success`. The sibling view models use `onSuccess`, `onError` and `onFailure`, and need the same treatment. The header model is built with `serviceId = "FO-053-EFVHS"`, but its property for the form code is `formName`. The e-vault request is built with `headerModel` and `requestId`, and its fields are `header` and `pan`. `unlockAccountGetDetails` is called with `queryParameters` and `appId`, but it takes `paramMap` and `accessMode`.

I could rename the declarations to fit the callers. But the models probably mirror the JSON field names the backend expects. So I rename the arguments at the call sites and leave every value where it is. That covers the `"mob"` access mode, the `"saveEntity"` sub-URL, `"evaultHighSecurityService"` and the form code. The bodies of the error handlers stay as they are: `hideProgress()` and then an alert built from `it.message`. I still need to check the `pan = requestId` mapping. The local is called `requestId`, so I should confirm the caller really hands in the PAN there.

The other view models have the same mismatch and need the same renames for the module to compile. That includes the static password, remove bank account, forgot password and ITDREIN activation flows. For tests, I want to check the serialized e-vault request. It should carry `header.formName` as "FO-053-EFVHS", `pan` set to the passed value, and the service name unchanged. I also want a check that a failing repository call reaches the `error` lambda, hides progress and shows the alert.